The scheduler callback interface in app.logging is called Message2. The name says nothing about its role as the listener that receives scheduler and timer messages through onMessage. Give it a descriptive name so the timer and event classes that implement it are easier to read and maintain.

Right now RudpManager's TimerListener implements Message2. That inner class takes scheduler firings and splits the packed id back into a session id and a kind. Other callbacks implement the same interface and override onMessage(long, Object, Object, long): the timer callbacks in P2PService and the RudpService classes, the callback classes in both ChannelManager classes, and NoopListener in ClientSession. The name Message2 is unclear and does not tell a reader that these classes are listeners. I will rename it to MessageListener. I will not wrap the old type in a new one or keep an alias, because that would leave two names for the same thing.

This is a type rename only, so behaviour does not change. Every import and implements clause has to move to the new name. So do the last parameter of IChannelManager.dispatchEvent and its overrides in ChannelManager and RudpService. Scheduler probably refers to the type too and still needs a look. The real check is that the whole project compiles with no Message2 references left.